Message processors in the fulfillment connector break on two kinds of arguments. When an expression for an optional argument evaluates to null, the processor fails before the service is ever called, when the parameter should simply be left out of the request. When an argument evaluates to an array and the connector takes a plain Object, such as emails or fulfillment methods, the array is not passed through intact. Null should mean "omit this parameter", and arrays should behave like collections wherever the connector takes one value or many.

In ListFulfillmentOrdersMessageProcessor, transformArgument calls arg.getClass() straight away, so a null argument throws before the connector runs. For an array argument it always rebuilds a typed array from type.getComponentType(). When the declared type is not an array, for example the Object that createFulfillmentOrder takes for emails, getComponentType gives null, and rebuilding the array cannot work. The other generated processors probably share this code and need the same fix, and I still need to check each one. On the connector side, numbered only unrolls a Collection. An Object[] falls into List.of(values) and goes out as a single NAME.1 holding the array's string form.

I want transformArgument to return null for a null arg and to rebuild an array only when type.isArray(). Otherwise the array goes through as it is, and numbered learns to unroll Object[] through Arrays.asList. I won't convert arrays into a List inside the processor. Leaving the value alone keeps the processor generic, and it puts the one-or-many handling in the connector, which already owns it for collections. The comments on numbered and the javadocs for emails and fulfillmentMethod should then mention arrays.

One edge case stays. An array given where the connector casts to a Map, as with items, now fails with a ClassCastException naming java.util.Map instead of failing inside the processor. The tests should check that each optional-* operation gets through with the null parameter left out. Operations where the service needs the parameter should report MissingParameter. An emails array should end up as the order's NotificationEmail list in order, and the Map-typed items cases should fail with that cast message.